When an sc_clock instantiation passes a non-constant value as its second argument, for example a variable named period, the translator silently drops the arguments and prints nothing. Users should get the same "Illegal argument in sc_clock instantiation" message already printed for other unsupported constructor forms, so the mistake is visible.

In SCClockType, when the clock instantiation has arguments of the supported shape, the code tries to turn the second and third arguments into a time value with SCConstants.getTimeUnits. It then stores the module name plus that value with mi.setArguments. If that conversion throws, for instance because the period is an identifier rather than a constant int, the catch block is empty. No arguments are set and the user gets no hint why. The else branch for wrong argument shapes already prints a message naming the only allowed constructor, sc_clock(sc_module_name, int, sc_time_unit). I'll print that same text in the catch, rather than rethrowing or aborting, so that translation goes on as before.

The comment above the block needs to say the error is now printed. The test should take the ABS testbench, replace the constant 10 with an id_expression named period, and check that the log contains "Illegal argument in sc_clock instantiation."